The My List fragments build their Volley requests with a bare literal 1 as the HTTP method. In MyListServiceFragment this happens in the image upload, the list delete and the service update. A reader has to know Volley's internals to see that 1 means POST, and the literal is easy to mistype or copy wrong. The wanted outcome is that every one of these calls names the POST method explicitly, with the requests behaving exactly as they do now. The same cleanup applies across the sibling My List fragments so they stay consistent.

MyListServiceFragment currently builds three requests: UploadImageRequest in the image upload path, DeleteListRequest in deleteList, and UpdateServiceRequest in updateService. Each passes the integer 1 as its second argument. Every one of them is sent to a server endpoint through AppController's request queue, and 1 is Volley's value for POST. So the behaviour is right, but the intent is hidden. The sibling fragments repeat the same literal for their own place, product and service requests. One comment even explains "Method 1" in words because the code does not say it.

The fix is to replace each 1 with Volley's own constant, Request.Method.POST. That means importing com.android.volley.Request in this file. Some of the other fragments refer to the same constant as StringRequest.Method.POST, which probably works because StringRequest is already imported there and inherits the nested Method interface. Here, importing Request directly is the cleaner choice. The other option would be a project constant in AppUtils, next to the URLs, but that would just wrap something Volley already names. Volley's name is what anyone reading a request constructor expects.

The value stays identical, so there is no runtime change, and no edge cases arise beyond the code compiling. The custom request classes probably pass the method straight through to the Volley base constructor; I still need to check that none of them treats the value specially. As for tests, the useful check is that each request reports getMethod() equal to Request.Method.POST and targets the same URL as before. Beyond that, confirming the requests still reach the same endpoints is enough. I also need to update the comment in the place-create fragment so it mentions POST instead of "Method 1".